When the music notes screen goes to the background, a song in progress keeps playing: the selected note keeps advancing, and the level's minute count keeps running. Someone who pauses and comes back later finds the song moved on and the level changed. While the screen is away, the song position and the level clock should hold. On return, the song should carry on from where it stopped.

Today Pause on the stage only calls onPause and stops the last sound. The countDownTimer keeps ticking, and it probably drives song playback and the level clock, so both advance while the activity is paused. Resume just calls onResume. The fix is to cancel countDownTimer in Pause. Resume then has to restart it, but first it cancels the timer in case it is still running, and it resets millisUntilFinishedLast to its large starting value. Without that reset, the first tick after resume would probably compute its delta against the value saved before the pause, and the whole time away would count in one jump. I would rather restart the timer than add a paused flag that every tick checks, because stopping the source of the ticks keeps the per-tick logic untouched. Destroy should cancel the timer too, so no tick reaches a stage whose textures are gone.

The test needs access to the ActivityController so it can pause and resume. It starts a song with two notes and advances a frame so the first note is selected. It records level and level_percent, pauses, and idles past a minute. Then it checks that the song is still playing, the same note is still selected, and the level values are unchanged. After resume and a short idle, the second note should be selected.